The internet reachability check can hang: once connected, reading the response has no time limit, so an unresponsive server stalls the caller indefinitely. The connection is also never released afterwards. Callers need a bounded yes/no answer that frees its connection every time.

Today isInternetReachable opens an HttpURLConnection, sets User-Agent, "Connection: close" and a 10000 ms connect timeout, connects, and returns whether the response code is 200. Any Throwable is printed and yields false. There are two gaps. The read timeout is never set, so getResponseCode can block without limit if the server accepts the connection but never answers. And nothing calls disconnect, so the connection's socket and streams are left to be cleaned up whenever the runtime gets to it, not released when the check is done.

I'll set a read timeout equal to the connect timeout. I'll hoist the connection variable out of the try and disconnect it in a finally, guarded against null, so it runs on success, on an exception, and after the return value is computed. The "Connection: close" header only asks the server to close its side, which is why an explicit disconnect is still worth doing. The crawler's per-page search loop follows the same pattern, so it gets the same null-initialised variable and finally-disconnect.

A test should pin down three things. A server that accepts the connection but never responds makes the method return false within the timeouts. A 200 response returns true. And disconnect is called in every path.